The ad visibility listener in the player is written against opaque callback names: it extends `b_2` and overrides `a(int)` and `d()`. Nobody can tell which ad events it reacts to. It should read as the public AdListener API, hiding the ad view on load failure and showing it on load success.

Right now AdVisibilityListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). Each calls the superclass first, then sets the AdView to GONE in a(int) and to VISIBLE in d(). The class comment describes the behaviour only in terms of these unclear names, so a reader has to guess which ad event triggers which method. I want it expressed against AdListener with onAdFailedToLoad(int errorCode) and onAdLoaded(). The superclass-first ordering and the visibility logic stay as they are. I'm keeping the approach of a subclass rather than, say, toggling visibility elsewhere, because only the names are the problem.

The AlbumsTest ads test imports b_2 and pulls the "listener" field off the adView through reflection, then calls d(). It has to cast to AdListener and call onAdLoaded() instead. It should still pin down that the view starts GONE and becomes VISIBLE after a successful load. Any other code that still references b_2 probably needs the same treatment.